The list control should keep building after the code it calls starts throwing checked exceptions. Showing data, loading more and pull-to-refresh must keep their current signatures, which listeners and the interface depend on, and errors must not be silently swallowed.

In CITListView, showData rebuilds the rows: it restores selection from the session, sorts, copies settings back onto row 0, groups or tags rows, and adds the header, footer and load-more markers. onLoadMore and onRefresh each wrap their body in a try. The file imports JSONException, and code these methods call probably now declares checked exceptions. Adding a throws clause is not an option. onRefresh is an @Override, so its signature is fixed by the listener interface, and onLoadMore is public and likely bound the same way. Wrapping every call site in one more catch that only logs would hide real failures in sort or grouping logic. Lombok's @SneakyThrows keeps the signatures and lets anything the existing try does not handle propagate unchecked. The same annotation goes on the overridden onPageStarted in CITWebView.

One edge case: whatever the existing catch blocks already handle keeps its current behaviour, so only exceptions that escape them change. I still need to confirm Lombok annotation processing is set up for this module. A test should check that the list still renders, pages and refreshes normally. It should also check that a checked exception that escapes these methods now reaches the caller instead of vanishing.